When a task request fails, the task screen dismisses its progress dialog and shows the same "Please On Your Internet Connection and Open App again" toast. That handling is copied separately into three request callbacks. Any change to the failure message or behaviour therefore has to be made in three places, and the copies can easily drift apart. One shared failure path is wanted, with behaviour for users unchanged.

Three onPostExecute callbacks in TaskFragment check whether their request failed and then run the same code: dismiss progressDialog, show the internet-connection toast on getActivity(), return. The dis_task callback treats a result shorter than 30 characters as a failure. The other two treat a null result as a failure, and one of them goes on to assign todaysDate when the request succeeds. Each checks its own result, and two of them in the same way, so only the reaction is shared, and the three copies are exact duplicates. I want one private method on the fragment, documented as "the request failed, the tasks stay as they are, tell the user". Each callback keeps its own check and its early return and just calls that method. The checks stay where they are on purpose, because they test different things.

The toast text and the Toast.LENGTH_SHORT duration have to stay exactly as they are. The method runs on the UI thread, as onPostExecute does. getActivity() can still be null if the fragment is detached, just as today; I leave that alone in this change. A test should make each of the three tasks fail and check that the dialog is dismissed, the same toast appears, and the success-path state is not touched.